Several home screen tests are flaky because the home screen also starts the notification permission request. Some tests read only the next started activity and assert it is the expected screen. Others read the first started activity they can get. Whenever the permission request is queued first, these tests fail, or they end up inspecting the wrong intent. Every check of which screen a tap opens should skip that request and find the intended screen, the same way in every test. The tests should then pass no matter how the home screen's startup activities are ordered.

Right now the test class looks for started screens in four different ways. The helper `started(activity, type: Class<*>)` polls with `waitFor` and accepts the next started activity only when its class name matches. If the next one is the notification permission request, it is taken from the queue and thrown away, and the next poll looks at the one after it. Several tests skip the helper altogether. j2 and j3 read `shadowOf(activity).nextStartedActivity` once and assert on its component. Three other tests, the deep link test j19 among them, wrap that read in `waitFor` but still take whatever comes first. The news hub test has its own inline version: a `generateSequence` that drains the queue until it hits SearchResultActivity, plus a comment saying it skips the permission request.

The cause is that the home screen starts the permission request as well as the screen a tap opens. A single read of the next started activity can return either one. The one-shot reads fail outright when the request comes first. The polling helper works, but it needs one poll for each unwanted intent, and every test has to remember to use it.

I want one helper that does what the inline news hub code already does. Each poll drains the started-activity queue with `generateSequence { nextStartedActivity }` and returns the first intent whose class name matches. That clears any number of permission requests in one pass. The sequence stops when `nextStartedActivity` returns null, so if nothing matches, `firstOrNull` gives null and `waitFor` tries again. Then I send every lookup through it: j2, j3, the three `waitFor`-only checks (the deep link test j19 among them), the news hub test and the movie tests. Each explicit class-name assertEquals becomes a call to the helper. The helper returns an intent only when the name matches, so a wrong screen shows up as a `waitFor` timeout rather than a comparison failure. That gives a less readable failure message, but it is still a clear failure.

I'm changing the parameter from `Class<*>` to a class name `String`. Some targets, TopStoryActivity and TagPostListActivity, are referenced in these tests only by fully qualified string and probably aren't imported here. With a String, those checks and the class-based ones can all share one helper. Callers with a class reference pass `::class.java.name`, which is the same string the component's `className` holds.

One edge case is that draining consumes every intent up to the match, and discards anything else that was pending. In the movie test, several screens are started one after another: full screen video, then a post answer, then the ask result. Each is looked up right after its own tap, so nothing the test needs later should be queued yet. Still, any test that expects two intents from a single action would lose the second one if it were checked first, and that ordering is worth watching. Within this class, I also need to make sure the old `Class<*>` callers are all converted. The movie test's three calls change to pass names.

The tests keep their existing assertions on the returned intent's extras, such as the question text, channel id, post id, movie id and deep-link tag. Those are what show the correct screen was opened with the correct data. The helper pins down only the destination screen, whether or not a permission request came before it. The comment in the news hub test about skipping the permission request can go, because the helper's doc now describes that behavior.